When a user crops a new avatar and then leaves the main screen before the upload finishes, the app crashes once the server replies. The success handler assumes the fragment is still attached to Main2Activity and casts its activity unconditionally. A late reply after the screen is gone should simply be ignored, with no crash and no page refresh. Reading the cropped image file should also stop leaking its input stream.

Today, when TakePhoto hands a crop back to MainFragment through takeSuccess, the fragment posts the image to user/upload_avatar. In the success callback it does `activity as Main2Activity` and calls refreshCurrentPage. The reply arrives asynchronously. If the user has paused, stopped and destroyed the activity by then, the fragment is detached, `activity` is null, and the hard cast throws. I switch to a safe cast, `activity as? Main2Activity`, and call refreshCurrentPage only when that is non-null. A refresh has no meaning once the screen is gone, so dropping it is the right outcome. I also leave a short comment saying the page may already be closed.

While I am in this code I fix the base64 helper. It opens a FileInputStream on the cropped path and never closes it. Wrapping the decode in `use` closes the stream whether decoding succeeds or not.

The test in MainBridgeTest has to reproduce the real sequence. It writes a real JPEG into the cache directory, compressing a 240×240 bitmap. It calls fragment.takeSuccess with a TResult wrapping a TImage of that path, as TakePhoto would. It then drives the controller through pause, stop and destroy. After that it waits until the upload_avatar POST appears in the fake API's requests, and keeps waiting about two seconds so the reply can come back. The test passes only if nothing throws during that window. The new test needs imports for TImage, TResult and FileOutputStream.